The search hot screen's view model factory getter is wired wrong. It accepts a loosely typed argument that it force-casts. It also feeds the factory dependencies that don't match what the search view model factory expects. The hot screen should get the video API, its search history from the passed component, and the common store, consistent with the other search screens.

Right now `SearchHotFactoryGetter` is a `Function1` over `AllviewModel` and casts its argument to `ConverterFactory`. Any caller handing in something else fails only at runtime. The arguments it builds are also mismatched. It passes a static `mediaRepository()`, a `playlistRepository()` from the cast component, and static `settings()`. `SearchViewModelFactory` now takes a `DanmakuApi`, a `MediaRepository` and a `CommonStore`, so those values no longer fit. The sibling getters (`SearchFactoryRef`, `SearchViewModelFactoryGetter`) are moving to `videoApi()`, `commonStore()` and the component's `mediaRepository()`.

I'll type the parameter as `ConverterFactory` directly, so the cast and the `AllviewModel` import go away. I'll take the search history from `p1.mediaRepository()`, with `videoApi()` and `commonStore()` from the static accessors, and update the doc comment to match.

Argument order matters. API, then repository, then store selects the kind 0 constructor. Putting the store before the repository would select kind 1, which is what the other getters use. I want kind 0 for the hot screen. Any call sites that still pass an `AllviewModel` need a look.

A test should invoke the getter with a `ConverterFactory` and check four things: `kind` is 0, `hotRepository` is that component's `mediaRepository()`, `repository` is `videoApi()`, and `settings` is `commonStore()`.